The validation error handler breaks when a request has two errors on the same field, or a field error with no default message, because the message map cannot be built. It also labels ordinary validation failures as a 500 "Server Error" in the response body, even though the status is 400. Clients need a consistent 400 validation response that lists every field message.

Right now the handler collects the field errors with Collectors.toMap(FieldError::getField, FieldError::getDefaultMessage). The existing comment already says what goes wrong. toMap throws on a duplicate key, so two constraints failing on one field make the handler itself throw. It also rejects a null value, so a missing default message breaks it too. The ErrorResponse built afterwards passes "Server Error" and "500", even though the ResponseEntity uses HttpStatus.BAD_REQUEST and the unused errors map says 400 and "Validation Error".

I'll keep toMap but map each message through Objects.toString(msg, "") and give it a merge function that joins the messages with ", ". Keeping only the first message would hide errors, and a list per field would change the shape of messages that clients read. The ErrorResponse should carry "Validation Error" and "400". Tests should cover one field with two violations (both messages joined), a null default message (an empty string), and the error and status values in the body.